The red envelope detail screen and several other classes point at app resources through names like R$string, R$layout and R$color, which are imported as if they were separate top-level classes. That is not the form the resource class uses in source, so these references probably do not resolve and the module does not build cleanly. The screens should refer to their layouts, strings and colours in the standard way, so the project compiles and the resources load as before. No visible text, colour or layout should change.

This activity reaches every resource through three imports: com.selvalor.online.R$color, R$layout and R$string. setLayoutId returns R$layout.activity_red_envelope_detail. initLanguageText and initView fill the binding's labels from R$string entries such as deduction_amount, use_coupon, details and close_price_time. The data callback picks type and review-state strings, and showOrder picks marquee_green_color or marquee_red_color for the profit, the commission and the buy/sell badge. All of that logic is fine. Only the way the resource identifiers are named is wrong.

The app's resource class is R, and its groups (string, layout, color, id, drawable) are nested classes inside it. In source they are written R.string, R.layout, R.color. A dollar-sign name like R$string is not how those nested types are referred to in Java source. Against the generated R these imports probably do not resolve, so every line that uses them fails. The fix is to import com.selvalor.online.R once and write each reference in dotted form. The resource names themselves stay the same.

I could keep the per-group approach and import the nested classes one by one, for example com.selvalor.online.R.string, and then write string.details. That would compile, but it puts very generic names like string, color and layout into the file's scope. They read badly next to locals and could shadow something. A single R import with R.string.x is the usual convention, and it keeps every call site obviously about a resource. Fully qualifying each reference would work too, but it only adds noise.

There are a few spots to check so the change stays a pure rename. In showOrder, the local color starts as R.color.marquee_green_color and is reassigned to red or green based on the order type and the red_green preference. Later it goes through getResources().getColor(color). It holds a resource id, not a colour value, so it keeps the same int type and only its spelling changes. The fallthrough cases stay as they are: an order type other than 0 or 1, a review state other than 0, 1 or 2, and a zero profit or commission shown green. The ClickHandler wiring, the MineMsgPopup with the use_red_rule title and the date formatting are not touched either.

The same pattern shows up elsewhere. AccountDetailsAdapter imports R$color, R$drawable, R$id, R$layout and R$string and uses R$id for its getView lookups. FinanceCalendarActivity uses R$layout, R$id, R$string and R$color for its tab titles and colours. CountdownHandler uses R$string.get_sms_code and also imports R$color. Each of these gets the same treatment: one R import, dotted references, and nothing else changed. There are more files beyond these, so I need a project-wide search for the R$ form. Otherwise a single leftover keeps the build failing.

For verification, the first check is that the module compiles and that no "R$" reference to this package is left in the sources. After that, a behavioural check on this screen should confirm three things. It inflates activity_red_envelope_detail. The labels show the localized strings for deduction amount, use coupon and the rest. For a type 2 or 3 envelope, the order block shows green for a profit of zero or more and red for a negative one. If a test also checks the buy/sell badge colour under both values of the red_green preference, that confirms the identifiers still map to the same resources.